The MQTT service still calls the older connection API: it creates a new client directly, disconnects synchronously and registers a callback. The MQTT library has changed its connection interface and listener contract, so this service must be moved onto the updated API to keep IM messaging working.

Today the service builds a client with MqttConnection.createClient. It calls disconnect() when the login id or server address is empty, and again when the service is stopped. It registers IMListener through setCallback. The connection class now gives out its client through getInstance. Shutdown goes through disconnectAsync, and listeners are attached with setListener. IMListener is moving to the new MqttListener contract at the same time: onConnectionLost, onConnected and the publish success and failure hooks. I will keep the service's logic as it is, with the same empty-credential check, the same logging of URI and client id, and the same null check, and only swap the calls.

Because of getInstance, the client may now be a shared object rather than a fresh one. I still need to confirm that calling disconnectAsync on it while stopping the service does not cut off anything else that uses it. The async disconnect also means the service's stop code returns before the socket closes. A test should check that an empty id or address leads to an async disconnect with no listener attached, and that valid settings attach IMListener.